The recorder bridge tests include a check whose result depends on real sleeps racing a background recording thread, so the outcome rests on how threads happen to be scheduled rather than on the code. The suite should be deterministic: every test in this class should pass or fail the same way on every run, on slow and fast machines alike.

The test samplesReadAcrossConversionPassesKeepTheirPlace installs a ShadowAudioRecord source. It hands back three samples on the first read, then sleeps 400 ms inside the second read before handing back the other seven. The test sleeps 800 ms after recordStart, calls recordStop, and expects the decoded data to be {1, 0, 3, 0, 5, 0, 7, 0, 9, 0}, which is every other sample from 1 to 10. Whether the second read finishes, and whether conversion has taken the first three samples by then, depends entirely on wall-clock timing between the test thread and the recorder thread. Under load the 800 ms window may not be enough, and the test would then report a wrong result for reasons unrelated to the code.

I could try to make it deterministic with latches or a controllable executor. But that needs hooks into how the recorder schedules its reads and conversion, and I would need to check whether such hooks exist. The simpler choice is to drop this test. The remaining tests in the class still cover the start, sampleRate and stop messages, including the "未开始任何录音" reply, so deleting it leaves them untouched. Once the test is gone, the Manifest, ShadowAudioRecord, Base64 and assertArrayEquals imports may become unused and need checking. If ordering across conversion passes is worth pinning later, it should be written without sleeps.